The shared Template interface for card view holders has grown far too wide. Every holder must implement dozens of setters and callbacks, and most of them are empty stubs: the action card, image card, description panel and tile all carry long runs of no-op overrides. This makes the contract hard to read and hard to implement.

The interface should declare only the members that holders really share, including the holder's root view. The image ratio accessor should be renamed so that it clearly refers to dimensions. Each holder should keep every behaviour it has today.

Today ActionCardViewHolder overrides a large set of Template members. Most of them are empty: setStartImage, setBannerImage, setCaption, setGenres, setEndImage, setLabels, setMetadataList, onStateChanged, setLongClickAction, setFocusAction, setSecondaryClickAction, setFocusListener, onDetached, setDecoration, setChips and setRibbons.

A few of the overrides do real work:
- setBackdrop loads the uri into iconImage.
- loadImage fills backgroundImage using a theme placeholder colour.
- setActionStyle, setLinks and getActionKeys delegate to actionBinder.
- bindAction forwards to the primary binding only when one exists, and otherwise drops the action silently.

getImageRatio returns null. The sibling holders follow the same pattern. ImageCardViewHolder, DescriptionViewHolder and TileViewHolder each carry their own long lists of stubs, alongside a few meaningful bodies such as logo and badge binding or presenter delegation.

The root cause is that Template is the union of everything any holder might accept. I plan to shrink it to the members that are actually shared. In ActionCardViewHolder those are setSubtitleText, setBackground, setIcon, setIndex, setClickAction, setExtras, setExtraTitleText and the ratio accessor, plus a few others that sit between the hunks. I am also renaming getImageRatio to getImageDimensionRatio, because the name should say that it describes dimensions. The interface will also declare the root view. ActionCardViewHolder and ImageCardViewHolder already expose it as an override val. DescriptionViewHolder and TileViewHolder currently keep it as a private val, so they need to switch to override val.

For every member that leaves the interface, I keep the method on the class as a plain public function and only drop the override modifier. I could delete the empty ones outright, and the code does invite that. But some of these methods carry behaviour, such as setBackdrop, loadImage, setLinks and bindAction. Code holding a concrete type may probably still call them, including the stubs. Keeping the same names and signatures limits the change to the contract and avoids a behaviour rewrite. Pruning dead stubs can come later, once I have confirmed that nothing calls them.

The real risk sits at the call sites. Any code that invokes one of the demoted methods through a Template reference will stop compiling. That code either needs the concrete type or has to be removed if it only ever reached empty stubs. I still need to look at the adapters and binders that drive these holders. Every caller of getImageRatio also needs the new name.

Some signatures differ between holders. DescriptionViewHolder takes non-null String for setTitleText and setExtraTitleText, so those become String? to match the shared declaration. Any other kept override whose nullability differs from the interface will need the same treatment.

The remaining files that implement Template need the same edits: drop the override on methods the interface no longer declares, rename the ratio accessor, and expose view as an override. The interface file itself changes to match.

For tests, the main check is that every holder still compiles against the narrowed interface. Behaviour should be pinned on ActionCardViewHolder:
- setBackdrop still loads into iconImage and not the background.
- loadImage still targets backgroundImage with the placeholder.
- setLinks still reaches actionBinder.bindActions.
- bindAction is a no-op when there is no primary action.
- getImageDimensionRatio returns null.

For the others, ImageCardViewHolder should still route the start image to the logo view and the end image to the badge view. TileViewHolder's bindState and bindItem should still reach the presenter.